Several server test classes each carry a private copy of the same small helpers: one that waits for the next activity the app starts, and one that drags a finger over a view. The copies have drifted. One "started" helper waits and another returns at once, possibly with nothing. The two drag helpers move differently. I want one shared version of each in the common test base, so every test behaves the same way and new tests can reuse them.

Today ServerTestBase.next() waits inline, using waitFor on getNextStartedActivity, and then builds and sets up the activity. UpdateJobsTest has its own private started() with that same wait. MainJobsTest has a started() that just returns getNextStartedActivity() and can hand back null if the launch has not happened yet. For dragging, QuizJobsTest's drag sends down, one move of dy from y 500, and up. TaskJobsTest's pull starts at y 100 and moves in ten steps. I'll pull the waiting part of next() out into a public static started() and have next() call it. Then both private copies go, along with their now unused imports (shadowOf, Intent, RuntimeEnvironment in MainJobsTest).

For the drag I'll keep the ten-step form, since a swipe-refresh layout like SuperSwipeRefreshLayout probably tracks the finger across several moves better than one jump. I'll start from y 500 as QuizJobsTest did. An upward drag of 600 then ends below zero, but pull's upward drag already ended at a negative y. The helper goes in ServerTestBase as public static drag(View, int), TaskJobsTest's pull calls become drag, and the SystemClock and MotionEvent imports move with it.

MainJobsTest's callers now wait, and a missing launch fails with "timed out" instead of a null. Any test there that expects no activity to start would need a look. The existing quiz paging and task refresh and load-more tests should still pass with the single drag. The update and main tests should still see the intents they expect.